The custom view attribute readers, such as the triangle marker helper, look up styled attributes by bare numeric positions like 0, 1, 2 and 3. Nothing ties those numbers to the attribute names, so reordering or adding an entry in the attribute declaration would quietly read the wrong value. Each attribute should be read by its name, so lookups stay correct when declarations change.

Right now TriangleMarkerHelper obtains a TypedArray from AttrResources.Styleable.TriangleMarker and reads angle at index 0, color at 1, marker size at 2 and corner radius at 3. Those positions have to match the order of the styleable's array, probably its alphabetical ordering, but nothing in this file enforces that. One added or renamed attribute would shift the indices, and the wrong attribute would be read with no compile error. My fix is to use the generated R.styleable.TriangleMarker_triangleAngle, _triangleColor, _triangleSize and _triangleCornerRadius constants, which means importing com.evnera.charger.R. I'm keeping AttrResources.Styleable.TriangleMarker as the array passed to obtainStyledAttributes. That is the smaller change, but whether its array matches R.styleable.TriangleMarker still needs a check, or the index constants could point into the wrong array.

Defaults stay the same: 0xFF0000FF for color, 12dp for size, 0 for corner radius with the clamp for negative values, and -45 for angle. RoundProgressBar and ChargingView get the same treatment. A test should inflate each view with distinct values for every attribute and assert that each field receives its own value.